ToastUtil's error-message helpers are confusing to use. Some presenters call getErrorMessage with a fallback string, others call getErrorText for what looks like the same job, and the shared generic text has a vague name. Callers across the app, including the set-password screen, should use one clearly named way to turn an error into user-facing text, with or without a screen-specific fallback. What each screen shows should not change.

Today, SetPsdPresenter handles failures from "set-password-code" and "set-password-by-verify-code" in two places: onError and the generic Exception catch. Both pass the message through ToastUtil.getErrorMessage(msg, context, "设置密码失败"), so a blank or unusable message falls back to that text. In one catch the input is e.toString() and in the other it is e.getMessage(), which can be null. ApiException messages go straight to the view. Elsewhere, GoodsListPresenterImpl uses getErrorText in both a three-argument form and a two-argument form, and compares the result against ToastUtil.defaultMessage. So the same idea has two names, and which one a caller should use is unclear.

I will give the helpers names that say what they do. The three-argument form with a caller fallback becomes getErrorMessageOrDefault. The two-argument form becomes getErrorMessage, and the generic text becomes defaultErrorMessage. I could keep getErrorText as an alias, but then both names would stay in use, so every caller moves to the new names instead. In this file only the call sites change, and each keeps its existing argument and fallback text; I'm not changing e.toString() versus e.getMessage(). The rename also has to reach CreateUserPresenter, BusinessReportPresenter, ResetPasswordPresenter, UserNamePresenter, GoodsListPresenterImpl and any other callers of ToastUtil, or the build breaks. A test should check that the new getErrorMessageOrDefault returns the caller's fallback for a null or empty message, and returns the same text the old helper did for a normal message.